The option-grid adapter for editor panels is not written against the normal RecyclerView adapter API. It imports a base adapter from an old package, extends it as a raw type, and overrides methods with unclear single-letter names (h, g), then calls d() to refresh the list. This makes it hard to read and keeps it tied to a base class that is moving to the shared list package. The adapter should look and behave like a standard RecyclerView adapter. It should keep the same cells, icons, titles and refresh behaviour.

Right now OptionAdapter extends a raw BaseListAdapter imported from app.adapter. It creates cells in a method named h, binds them in g (which calls super.g), and when showIcons flips it calls d() to redraw everything. StickerAdapter is being moved onto app.list.BaseListAdapter with onCreateViewHolder and onBindViewHolder, so OptionAdapter should follow the same pattern. Otherwise it keeps depending on the old names and import. I will import BaseListAdapter from app.list and parameterize it as BaseListAdapter<T, RecyclerView.ViewHolder>. T extends Titled is already the element type, so the base adapter then carries the real item type. I will rename h to onCreateViewHolder and g to onBindViewHolder, keeping the super call. d() becomes notifyDataSetChanged().

I keep the behaviour the same. Inflation still uses res, binding still casts the holder to the inner ViewHolder, and the early return when showIcons is unchanged stays. The (Titled) cast on getItem could probably be dropped now that the type is generic, but I leave it as it is. Every other subclass of the old base adapter needs a look. The base class also needs to define onBindViewHolder so that the super call resolves. A test should bind a few Titled items and check that the title text and icons show. It should then toggle showIcons, confirm the list is redrawn, and confirm that setting the same value again does nothing.